Several Robolectric test classes each carry their own private helpers for Compose work. They find a composed node by its text, tap it, and fetch a fragment's view model. The start-flow tests define a tap over a view tree and a viewModel extension. The cards tests watch Compose windows and keep a list of roots. The Play-flow tests dig into a dialog's first child. These copies drift apart and crowd the tests with semantics plumbing. The tests should share one set of helpers from the testing package, so each test reads as its flow and behaves as before.

Right now StartFlowTest has two private helpers of its own. One is a `tap(view, text)` that casts the view to `RootForTest`, gets its merged semantics nodes, and looks for the first one that has an `OnClick` action and a `Text` entry matching the text while ignoring case. If it finds one it invokes the click and returns true. If not, it recurses into the children of a `ViewGroup`. The other is an inline `Fragment.viewModel()` that wraps `ViewModelProvider(this)[VM::class.java]`. Both are generic and do not depend on this class at all.

The testing package already has a shared file with `composeNodes`, `composeText`, `tap(node)`, and a private `composeRoots` that walks a view tree down to every `RootForTest`. So the tree walk that the local tap does by hand is already written once. Matching text on a node is not yet factored out. I want a private `SemanticsNode.reads(text)` extension there. It compares each `Text` entry with `equals(text, true)`, the same as now. I will also rewrite `composeText` to use it.

In the shared file I will add `tapText(root, text)`. It takes the first node under the root that both has `OnClick` and reads the text, invokes that click, and returns true. It returns false when no such node exists. Returning a boolean matters because the start tests call it inside `waitFor { ... }` and poll until the button is composed. The name cannot be `tap`, because `tap(node: SemanticsNode)` already exists and does something different: for a plain label it clicks the control after it. Overloading the name on View would be legal Kotlin, but the two behave differently, so a separate name is clearer. There is one small difference from the local version. The old tap checked the root node first and then each child in turn. The new one collects the nodes of every root it finds and then picks the first that matches. For the screens here, a single button reads the text, so I expect the same result. The dialog case still passes the decor view of `ShadowDialog.getLatestDialog()`, and `composeRoots` descends into it just as the old recursion did.

For `viewModel()` I am importing `testing.viewModel` and deleting the private copy. That shared extension still needs a look to confirm it has the same reified signature and uses `ViewModelProvider(this)`. Other tests will move to the same helpers. CardsFromShellTest currently tracks roots through `ViewRootForTest.onViewCreatedCallback` with Before/After hooks. That becomes a `composeTextInAnyWindow` that reads the attached views from Robolectric's `ShadowWindowManagerImpl` and keeps the newest window's last match. PlayFlowsTest switches to `composeText` on the dialog view plus `tap`. Once these moves are done, the view, semantics, and `ViewModelProvider` imports in StartFlowTest are no longer used and can go.

Nothing in production changes, so these tests pin down the behaviour themselves. The logout button on the error screen has to restart the flow without the logout offer. The forgot-PIN link followed by the dialog's continue button has to log the user out and clear the stored PIN. If tapText matched too loosely, or failed to return false before the node is composed, these waits would either time out or tap the wrong node. Running the start-flow, cards, and Play-flow suites after the move is the check that the shared helpers match what the old private ones did.